If the user taps the scan bubble on the home screen and then leaves home within about a second, for example by pressing back, the delayed scan launch still fires. It then runs against a fragment that is already gone, which can crash the app or open the scan screen unexpectedly. Leaving home before the scan starts should cancel it quietly. The home screen's zoom-in after returning from a scan should also play only once per scan, not on every later resume.

In MainFragment, tapping the bubble plays a zoom-out on centerImage and schedules Observable.timer for 1000 ms, observed on the main thread. The subscriber sets zoomout and starts the scan. Nothing holds the subscription. If the fragment is destroyed inside that second, the callback still runs against a detached fragment, and that probably crashes or starts an activity from a finished host. The fix I'll use is to keep the Disposable returned by subscribe in a field, scanTimer, and dispose it in onDestroy before calling super. A null check covers the case where no tap happened. I chose onDestroy over onPause or onStop on purpose. Tapping and then briefly covering the app should probably still allow the scan to launch. The real bug is the fragment going away.

A second, smaller problem: onResume never resets zoomout. Once a scan has been launched, every later resume replays the zoom-in. I'll clear the flag inside the if block so the animation plays once per launch. The other lifecycle fixes around the service binding and dialogs are handled in their own files. The HomeTest case should pin down this behavior. It taps iv_bubble_scan, presses back, destroys the activity, and idles past 1500 ms. It then expects no uncaught exceptions and no next started activity.